The puzzle list screen and its base class use names that don't match what the code does, which misleads anyone reading or extending it. The handler that opens a puzzle is called as though it were a subscription callback. The one that asks whether to redo a finished puzzle is named like an ad event. The Google API client field is named after an interstitial ad, and a field holding the parsed puzzle position is called a month. Rename these so each name states its real purpose, without changing any behaviour, so that later work on puzzle navigation isn't sent down the wrong path.

In the list activity, the base class's two override hooks are named onAdEvent and onSubscriptionEvent. The adapter calls onSubscriptionEvent when a room is tapped. It passes the tag's position string, the room id, a reverse index and a title or formatted date. That method parses the position into an int, stores the extras, and leads to the board screen. onAdEvent fires on long press. It builds the "redo" confirmation dialog, records the pending values and, when the user says yes, resets the completed details and calls onSubscriptionEvent. Neither method touches ads or subscriptions, so the names are simply wrong. The same goes for the field interstitialAd: it holds a GoogleApiClient that the resume path connects if it isn't already connecting. The field parsedMonth stores Integer.parseInt of the position string, not a month.

I'll rename the hooks to openPuzzle and confirmRedo, and the string parameter in both to position, since the adapter builds it from the "t-<position>" tag. interstitialAd becomes apiClient and parsedMonth becomes puzzleNumber. The comment in the board-launch path that says the extras were stored by onSubscriptionEvent has to name openPuzzle now, or it will point at nothing. While in the friends tab loop I'll drop the throwaway local t and write the bound 5 inline. The loop still runs x from 0 to 4, so its behaviour is unchanged.

I could keep the old names and only add comments, but the names are part of the override contract with the base class. Comments alone would leave every call site reading as ad or subscription handling. Renaming at the base-class level is the only way to make the adapter's calls read correctly. These are overrides, so the base class declarations and the adapter call sites have to change together. The base class signatures become confirmRedo(int, String, int, String) and openPuzzle(String, int, int, String). If I miss one, the @Override annotations stop compiling, which is useful because the build catches any mismatch for me. Any other subclass of the base class that overrides these hooks will also need a look, and probably the same rename.

On edge cases, the parse still runs before any field is assigned. A non-numeric position still throws before anything is stored and before any navigation, just as the existing comment says. In the redo dialog, the catch around the reset-and-open call still swallows that exception, so a bad position is silently ignored as before. The argument order at the call sites stays the same, so no values move between slots. In particular, the long-press call still passes the room id as both the first and third arguments. That is existing behaviour I'm not touching here.

I need to make sure the renamed fields don't collide with existing names in the class. apiClient and puzzleNumber aren't currently used for anything else in the activity.

Since this is meant to be behaviour-neutral, a test should pin that down. Tapping a room should still open the board with the same info, id, index and date extras. Long-pressing and confirming should still reset the completion record and open the same puzzle. Passing a non-numeric position should leave the stored fields untouched and launch nothing. Resuming the activity with a client present should still call connect only when it isn't already connecting.